Several parameter and local names in the login and account-binding code don't describe what they hold. Examples are "nvar" for the Naver module, "verification" for what is really an auth token, "tag" for a channel value, and "str" for an error message. Rename them so readers can tell what each value is, without changing behaviour.

In doneUserCenterList, the Naver module arrives as a parameter named "nvar", and it is stored under the "naver" key. The last String parameter is named "verification" even though it carries an auth token, and the Javadoc repeats that name. The method only puts the modules into map under keys that toLoginType matches. Renaming the parameters to "naver" and "authToken" and updating the comment changes no logic. The key strings must stay exactly as they are, because toLoginType depends on them, and a null module must still be stored as null.

I'm applying the same kind of cleanup elsewhere. In LoginPresenter, "tag" becomes "channel" for the requestParams lookup, and in ThirdBindPresenter "str" becomes "errorMsg" in onLoginFailure. I'm also renaming "accessed", "document", "isRegister", "showStr" and "myList" to names that match what they hold. Renaming a parameter in an override or in a default interface method doesn't affect callers in Java, so no call site needs to change. There is nothing new for a test to check. The existing behaviour is enough: the map keys stay the same, and the account_type set for each channel value stays the same.